When a lawyer uploads a document while applying to join, the saved file URL is built from a host typed directly into that screen. The case entrustment upload uses a different typed-in host. Both screens should produce URLs from the one configured storage host. A missing object key should not leave the text "null" in the URL.

In LawyerSettledActivity's upload onSuccess, fileUrl is a literal host string plus `(request?.objectKey) ?: ""`. Because of how Kotlin groups this, the elvis applies to the whole concatenation. That concatenation is never null, so the fallback never fires. A null objectKey therefore produces the host followed by "null". The host is also hard-coded here, and it differs from the one in CaseEntrustmentActivity. A URL saved from one screen can therefore point somewhere other than one saved from the other.

I will read the host from a single constant in HttpUrls, which needs a new import in this file. I will move the elvis inside the parentheses so only the key falls back to an empty string. CaseEntrustmentActivity should switch to the same constant. A test should upload with a known objectKey and check that the stored URL is exactly the shared host followed by that key.